Join types in our query-building code are written as bare integers: 1 for a left outer join and 2 for an inner join. Nobody can tell what a given join does without remembering that mapping. One place even needs a comment, "join type 1 is a left outer join". I want every join to state its type by name, so the code is readable and mistakes are easy to spot. Query behaviour must not change.

In AFConfManager the anomaly-filter configuration query chains AnomalyFilters through the mapping tables to ScriptSettings, SmsSettings and LACriteria2Expressions. It then joins LACriteria2Expressions to LAExpression. Every one of these joins, including the two made in the private `join` helper, passes the literal 1. Elsewhere in the project a comment says 1 means a left outer join, and 2 is used where an inner join is needed. That matches the intent here: a filter with no script, SMS setting or expression should still come back with nulls for those parts. So I'll replace the literal with the named constant `Join.LEFT_JOIN`.

This is purely a readability change. It only holds if `Join.LEFT_JOIN` equals 1 and `Join.INNER_JOIN` equals 2, and I still need to confirm that in the Join class. The same swap belongs in ExportAction, UserIPConfigAction, FwUtil, ReportSettingsAction, AnomalyTask and AlertProfileAction, and probably in other callers too. Each literal has to map to the constant of the same value, never to the one that "looks right". The useful test is a regression one: the DataObject returned for a filter with missing mail, script or SMS settings should be the same as before.